The chat session manager keeps a set of boolean flags with names like "logged in", "online", "connected", "chat enabled" and "registered". They are really used to record which chat screen is currently open. The notice view, for example, sets "logged in" when it appears and clears it when it navigates away. This misleads anyone reading the code, and nearby comments even describe these calls as marking the session offline. I want each flag's name, and the reset helper's name, to say which screen is showing, with no change in behaviour. Then the navigation logic can be read and changed without guessing.

In the notice view, the constructor calls ChatSessionManager.setLoggedIn(true), and so does the refresh path, right after showConnectionStatus. The click handlers for opening a conversation, the header, the footer and showChatView(0) clear it again, and several of them also call setOnline(false). Nothing here checks a login state, and the network checks use AppUtils.checkConn, not these flags. The pairing shows setLoggedIn means "the notice view is on screen" and setOnline means "the chat popup is on screen". The same pattern appears elsewhere. The broadcaster sets setChatEnabled(true) when it is built and clears it on back and settings. The compose layer does the same with setConnected. ChatUtils.resetChatSettings clears fourteen of these flags at once when the broadcaster's close button is pressed.

The cause is naming, not logic, so I am renaming rather than restructuring. One tempting alternative is a single "current screen" enum. But several flags are set or cleared together, for example the notice view and popup flags on the same click, so they do not look mutually exclusive. Folding them into one value could change behaviour. One-to-one renames keep every call site doing exactly what it does now. I map setLoggedIn to setNoticeViewShown and setOnline to setChatPopupShown. I map setChatEnabled to setChatRoomShown and setConnected to setComposeShown. The rest of the reset set gets screen names such as add friend, friend view, admin notices, assistant, group settings, chat settings, admin web, group page list, event view and group members. resetChatSettings becomes clearShownScreens, because it clears screen visibility and not settings.

One trap is ChatSettings.isChatEnabled(), which the notice view checks before showing the header. It is a different class and a real setting, so it must keep its name. Only the ChatSessionManager setter moves. The matching getters on ChatSessionManager, and any code that reads the old names, probably need the same renames so that nothing refers to a removed method. I still have to look at every caller across the project. The comments in AccountMenuView, which talk about marking the session offline and leaving the logged-in flag unchanged, describe the old names. They probably need rewording so they match what the calls now say.

There should be no difference in behaviour to test. A check should pin down that the notice view constructor and refresh path leave the notice-view flag true. The conversation, header, footer and chat-view clicks should leave it false, along with the popup flag where setOnline(false) was cleared before. Calling clearShownScreens should leave all fourteen flags false, as resetChatSettings did.